Every UI test that needs a bank SMS code repeats the same three steps: tap "获取验证码", poll the fake backend until a code for that phone and business type appears, then type it in. The account-clear test does this too. The steps should live in one place, so each test reads as a single step and a change to how codes are fetched only needs making once.

In the account-clear test, the SMS step clicks "获取验证码", waits up to 2_000 ms for `backend.bank.lastBankCode(Holder.BANK_PHONE, "C04")` to be non-null, then types that code into `codeEt`. OpenAccountTest has the same pattern with "C01" and a 1_000 ms wait. I'm pulling this into a shared `Safe.bankCode(backend, phone, type)` in the personal.safe test helpers, next to how `My` already collects the sign-in and dialog helpers. Each test then becomes one `Host.type(R.id.codeEt, Safe.bankCode(...))` call. The helper probably clicks "获取验证码" itself and waits for the code, so the tap stays inside it.

The wait timeout is one detail I have to settle. The two callers use different values, so the helper needs one that works for both. A one-line call also hides which button it taps, so the helper should fail loudly if no code arrives rather than type null. The test has to keep checking that the masked phone "139****5678" shows and that "确认销户" is clicked after the code and the old password go in.